The paging check in the base request fragment reads backwards. The method that decides whether a response carries rows returns true when rows are present, yet its name says "empty". Anyone reading fetchData or writing a subclass override can easily invert the logic. The method should be renamed so its name matches what it returns, with behaviour unchanged.

Right now BaseRequestFragment's isDataEmpty returns true only for a BaseRowsBean whose rows list is non-null and non-empty. fetchData relies on that: when it is true, it calls addParams to advance the page, appends getDataCollectionFromBean's result, and sets no-more-data to false. The logic is correct, but the name says the opposite. The existing comments even have to explain that "isDataEmpty returns true when the response has rows", which is a sign the name is the problem. Flipping the return value to fit the name would mean negating it at every call site and in every override, which is riskier. Renaming it to hasRows keeps the semantics exactly as they are.

Because it is a protected method, subclasses override it. FragmentConsultantCommentList and BrokerListFragment each override it for their own bean types (EvaluateList, RecommendBean). They must be renamed together with the base method, and the other subclasses still need checking. Otherwise a stale override fails to compile, since both already carry @Override. I'll keep @Override everywhere so the compiler catches misses. The comments that mention isDataEmpty get updated too. A test should pin down that a response with rows advances the page and appends items, and that a null or empty rows list does neither.